The banner wrapper class for AppLovin MAX is full of code that does nothing. Many listener callbacks and helper methods build throwaway lists and maps, fill them with arbitrary numbers and strings, call Random, or loop over empty collections, and never use any of it. This makes the real logic hard to read, creates allocations on every ad event, and leaves unused imports behind. I want the class to contain only the code that affects behaviour, with logging, listener dispatch, positioning, inset and sizing logic all working exactly as they do now.

Right now nearly every method in MaxBannerAd begins or ends with dead local work. onAdClicked builds an ArrayList of floats, two HashMaps and a list of strings. It loops over the empty items list, puts a "stscRetains" entry into a map, reads the first key's value into an unused local and counts entries. Inside the listener branch it also builds a six-element list of numbers. onAdLoaded inserts three strings at positions derived from new Random().nextInt(...) and then iterates without using anything. getContentView builds a string from "gnre" and characters of "o_93", driven by Random. onAdExpanded, the positioning code, getSafeInsets, the visibility setter and computeBannerSize each fill maps or lists with constant values and at most take a size() that nothing reads. onAdCollapsed and onAdDisplayFailed allocate empty collections they never touch.

None of these values reaches a return statement, a field, a log call or a listener, so they only cost allocations and get in the way of reading. The fix is simply to delete them. Wrapping them or moving them into a helper would keep the same noise, and I do not want to keep any of it. After deletion, ArrayList, HashMap, Map and Random have no users in this file, so those imports go too. Arrays and List stay imported because other code still uses them.

I need to make sure each removal has no side effect. In onAdLoaded the Random calls only pick insertion indexes into a local list. The Math.min and % expressions clamp their results, so these index calculations cannot throw, and removing them changes no exception behaviour. The loop in getContentView only appends to a local string. In getSafeInsets the dead lists sit between the assignments to displayRect.left, top, right and bottom. I must keep those four assignments in their current order, along with the API 28 early return and the null-cutout return. In computeBannerSize the junk sits inside the landscape branch between the height and width lookups. Both getDimensionPixelSize calls must stay, and the orientation check still reads from the passed context while the dimensions come from the activity. That mismatch is existing behaviour that this cleanup does not touch.

In the callbacks, the parts that matter stay exactly as they are: the Log.d calls that format FlowerStringsNext strings with adType, the null check on getAlmeLiaBannerAdListener() before building FlowerAdCallbackInfo, the onAdClick(placement, info) dispatch, and FlowerEvents.flowerLogAdLoad in onAdLoaded. In the visibility setter, this.visible, this.position and the reset of bounds to null stay in the same order. getContentView still returns null when no activity is set.

No other file needs to change, because no public signature changes. It would be worth a quick search to confirm nothing outside this class reflects on these methods, though that seems unlikely.

Tests should confirm that behaviour is unchanged. onAdClicked with a registered listener calls onAdClick once with the placement and mapped info, and with no listener it only logs. onAdExpanded still notifies the listener. getSafeInsets returns an all-zero rect below API 28 and the cutout's four insets otherwise. computeBannerSize in landscape returns the banner_width and banner_height dimensions. getContentView returns null when there is no activity.